On the reset-password OTP screen, a successful resend shows the "sent successfully" toast and stops the spinner, but the resend countdown does not restart. The user can resend again immediately. The e-mail flow already restarts its countdown after a resend, and this screen should do the same.

OtpSentResultHandler handles the result of sending the reset-password code. On success it copies ResetPasswordOTPState with mask 507901. That clears the resend loading flag and sets toastMessage to R.string.otp_sent_successfully. The failure branch puts the server's error text in the toast, or leaves it null when authResult is null. Nothing in the success branch touches the countdown, so the resend option is not held back after a code goes out. The e-mail handler restarts its timer at this point, and I want the two flows to match.

The simplest fix is to call viewModel.startTimer(0L) right after the state update on success. That reuses the existing countdown logic instead of copying it here. The failure path should leave the timer alone, because no code was sent and the user should be able to retry. I still need to check what the 0L argument means to startTimer and whether calling it again cancels a running timer rather than stacking a second one. A test should check that the countdown restarts after a successful send and stays the same after a failure.